The binding classes, such as ItemBlackAuthorListBinding, implement an interface with an unclear name, s.a_2, and expose their root view as h(). Callers and shared helpers that expect the standard AndroidX view binding contract cannot use them. They should implement ViewBinding and expose getRoot(), so they work with standard binding code.

ItemBlackAuthorListBinding holds a ConstraintLayout rootView, a BlackView and a name text, and returns the root through an overridden h() that comes from s.a_2. Code written against androidx.viewbinding.ViewBinding, like generic inflate helpers or base adapters, probably cannot take this class, because the interface and method names differ. The fix is to implement ViewBinding directly and rename h() to getRoot(), keeping the ConstraintLayout return type. That covariant return is allowed over ViewBinding's View, and the @Override and @NonNull annotations stay. I could keep a_2 and add an adapter, but that would leave two parallel contracts in place.

The same switch is needed in every sibling binding: the dialog, item and activity bindings, including ItemBookZoneBinding, whose field is named zoneRoot. Every caller of h() on these types has to move to getRoot(), and I still need to search the project for them. Once no implementers are left, s.a_2 may be removable. A test should check that each binding is a ViewBinding and that getRoot() returns the inflated root.